The emotion list consumer still implements the unclear `sa.g_2` callback type. It imports `ListenerOwner` from a package that no longer fits, and it reads a `provider` field from the owning loader. The consumer should plug into the RxJava chain that loads emotions, so the loaded list reaches the emotion view again.

Right now `EmotionListConsumer` implements `sa.g_2`. It takes `ListenerOwner` from a bare `presenter` package. In `accept` it casts the stored listener to `ListenerOwner`, follows `outer.provider`, casts that through `ContextProvider` to `EmotionView`, and calls `showEmotions` with the list. The new `EmotionLoader` in `app.gifmaker.presenter` builds an `ObservableJust` chain and calls `subscribe` with this consumer. That needs an `io.reactivex.functions.Consumer`, so the class has to implement that type instead. `ListenerOwner` now sits in `app.gifmaker.presenter`, with an `outer` of type `EmotionLoader`. `EmotionLoader` extends `BasePresenter`, and the attached view probably lives on a `view` field there, the same field `AnimationConsumer` reads. So the consumer should go through `outer.view`.

I keep the cast chain and its comment as they are. A listener that is not a `ListenerOwner`, or a view that is not an `EmotionView`, still throws. Unlike `AnimationConsumer`, this path has no null check on the view, and the constructor still takes the loader and the listener. A test should subscribe through `loadEmotions` with an `EmotionView` attached. It should check that `showEmotions` gets the exact list from the chain.